The item list screen behaves badly when loads overlap or the screen goes away. If I switch quickly between sources or playlists, an older, slower response can arrive after a newer one and show the wrong rows. Results from remove, delete or create can also land after the activity is gone. When a reload starts, the list goes on showing stale rows and keeps reacting to swipes even though the backing data is already cleared. Separately, a title like "Intro.MP3 " keeps its extension because of the trailing whitespace. Only the latest load should ever render, nothing should touch a destroyed screen, and such titles should be cleaned properly.

Right now every async action on this screen starts its own coroutine with CoroutineScope(Dispatchers.Main).launch. That includes load(), the remove-track confirmation, playlist deletion and playlist creation. These scopes belong to nothing. They are never cancelled, so a network call that finishes after the activity is destroyed still runs its main-thread continuation. That continuation shows toasts, touches views and possibly reloads. Inside load(), two launches can also be in flight at once, and whichever finishes last wins, even if it was the older request.

I want one scope owned by the activity, built from SupervisorJob plus Dispatchers.Main and cancelled in onDestroy. SupervisorJob matters here. A failure in one child, such as a failed delete, should not cancel the sibling coroutines or the scope itself. lifecycleScope would do much the same job. But a private field keeps the behaviour explicit and doesn't depend on the lifecycle artifact being on the classpath, which I'd probably want to confirm anyway. All the one-off launches move onto this scope.

For load(), moving onto the shared scope is not enough on its own. I keep the returned Job in loadJob and cancel it before starting the next one. The withContext(Dispatchers.IO) block is probably a blocking HTTP call, and that won't react to cancellation mid-flight. What cancellation does guarantee is that once withContext returns into a cancelled coroutine, it throws instead of resuming. So the stale result never reaches the rendering code. That is the property I care about, and it is what the "late answer never renders" idea depends on.

The list state needs care too. load() already clears loadedTracks before fetching, but the adapter currently attached to recycler still believes it has the old count. It could bind positions that no longer exist in the list. I call notifyDataSetChanged on whatever adapter is present, with a null check because the first load has none. The swipe ItemTouchHelper is attached fresh on every successful song load and never detached. Repeated loads therefore stack several helpers on the same RecyclerView, and a swipe during a reload could index into an empty loadedTracks. I keep the helper in a field, detach it with attachToRecyclerView(null) at the start of each load, and assign the new one where it is attached now. Non-song loads never set it again, so detaching at the start also covers switching from songs to another source.

The title regex only matches the extension at the very end of the string, and trim runs afterwards. So "Intro.MP3 " keeps its extension, even though the comment next to it promises "Intro". Allowing optional trailing whitespace between the extension and the end anchor fixes this without reordering the calls. The case-insensitive flag stays as it is.

For tests, I'd want three behaviours pinned down. First, starting a second load while the first is pending means only the second result populates the list. Second, destroying the activity during a pending remove, delete or create produces no toast and no crash. Third, after several song reloads a single swipe triggers exactly one removal prompt. Titles such as "Intro.MP3 ", "a.flac" and "song.mp3x" deserve a unit check of the cleaning: the first two lose their extension and the last is unchanged.